The login use case does not compile: its status check and dispatcher refer to names that do not exist on HttpStatusCode and Dispatchers. It should compare against HTTP 200 and run on the IO dispatcher. Callers should also be able to invoke it directly as a function, like the sibling use cases.

Today `LoginUseCase.login` calls `remoteRepository.loginUser`, tries to read the body as a `Token`, and emits it. If that read throws, it compares `response.status.value` with `HttpStatusCode.k`, then reads the body text and throws on other statuses. The flow is bound with `flowOn(Dispatchers.c)`. Neither `k` nor `c` is a real member, so the file fails to build. Similar unclear names appear in the neighbouring use cases and the HTTP client config. The intended meanings are probably `HttpStatusCode.OK` and `Dispatchers.IO`. Since `status.value` is an Int, I compare it with `OK.value` rather than the `HttpStatusCode` object, because an Int never equals that object. I keep the existing logic otherwise: a 200 whose body does not parse still completes with no token.

I also turn `login` into `operator fun invoke`, matching `SaveUserUseCase` and `SaveUserDBPassphraseUseCase`. Every call site of `.login(user)` probably needs updating to `loginUseCase(user)`, and that still needs a look. A test should pin down three cases. A parseable body emits the token. An unparseable body with status 200 completes without emitting. Other statuses end in an exception.